ProviderLink chooses its JSON behaviour at get() time by checking whether its first input happens to be a SchedulerSource, while the settings-holder set form is fixed when the link is built. The result depends on the runtime type of the key, not on how the link was made. The three forms (plain holder, holder in a set, and the JSON that a scheduler source's cache reader read) should each be fixed when the link is constructed, so it is clear from the construction site which one a caller gets.

Today ProviderLink has two constructors: one taking any key and provider, and one taking a SettingsHolder, which sets a boolean `set`. In get(), before anything else, it tests `inputs[0] instanceof SchedulerSource` and, if that holds, casts in(1) to CacheReader and returns its `sourceData.json`. Otherwise it builds a Registration of in(1) under in(0) and wraps it in a singleton set when `set` is true. So the scheduler-source behaviour hangs on a runtime type check of the key. Nothing at construction says the second input must yield a CacheReader.

I want one int form with three values (HOLDER, SET, JSON) in place of the boolean plus the type test. A new constructor taking a SchedulerSource and a Provider<CacheReader> sets JSON. The typed parameter makes the cache reader requirement visible. Java overload resolution should pick this constructor whenever the static types match. The edge case is any caller that passes a scheduler source or its provider under a wider static type. That call would now bind to the Object constructor and get a plain holder instead of the JSON. The AppComponent2 call sites still need a look to confirm they match the new signature. The class comment should describe all three forms. A test should build one link of each form and check the results: the set holds a holder with the value and the settings holder as qualifier, the key form gives a bare holder, and the scheduler-source form gives the cache reader's JSON.